Event-bus handlers across the app are keyed on bare integers such as 7, 8, 11, 12, 13, 17, 20 and 21. The home screen's event handler reloads on "code 8" or "code 13" with nothing saying what those numbers mean. The same codes are posted and handled in many places, so a typo or a reused number breaks things without any warning. Handlers and posters should refer to each event by a meaningful, shared name, and the runtime behaviour should stay as it is.

The home fragment's onMessageEvent branches on isHaveCode(8), 11, 12, 13 and 17. The only clues to their meaning are a comment near the top of the handler, the "Home Login Success" log tag and the parameter casts. The new home fragment, MainActivity, the recharge dialogs, the VIP screens, LoginActivity (which posts 11) and the store-info screens (which post and handle 8) all use the same numbers. The link between a poster and its listeners therefore depends on everyone remembering the same literals. I plan to reference named constants on EventBusData (CODE_CHANGE_HOME_ADDR, CODE_LOGIN_SUCCESS, CODE_UNREAD_MESSAGE, CODE_LOGOUT, CODE_SCAN_BARCODE and others). That keeps the existing addCode/isHaveCode API and the integer wire format, so an event posted from code I haven't touched yet still matches.

Each constant has to hold exactly its old value, or events will silently stop matching. That equality is the main thing a test should pin down, along with a round-trip where addCode with a constant makes isHaveCode return true. I'm leaving the branch logic as it is, including the unused Integer cast for code 12. Any other call sites that still use raw numbers probably need a search and the same conversion.